The device helper classes all override getSpeechTagsForNewChannelsValues, but each one names its two parameters differently: newChannelsValues, newChannelsValuesFromUiForModel, parameters, controllerParams, and so on. Reading or comparing these overrides side by side is harder than it should be, and some of the names are long or misleading. The overrides should use one consistent pair of parameter names throughout, channelsValues and params, with no change in behaviour.

In this relay helper the override takes newChannelsValues and params. It reads the relay mode parameter via PARAM_NUMB_RELAY_MODE_TYPE, treats a missing parameter as 0, and reduces the value to a mode byte and then a mode code. It then dispatches first to the sensor variant if isModeWithSensor is true, otherwise to the relay, motion, door or watering variant, and returns an empty list for any other code. The params name already matches the target. Only the channel map needs renaming to channelsValues, in the signature and in the five delegating calls. I'm doing a plain rename rather than pulling the shared dispatch into the base class. The helpers don't behave identically: one returns an empty list outright when the mode parameter is missing, and one checks isModeOfSensor and calls a TempHum variant. Merging them would change behaviour, which is not the goal here.

The same rename goes into the other helpers, each moving to channelsValues and params. The remaining helpers that aren't part of this pass still need a look for the same inconsistency. Since parameter names are not part of the Java override signature, callers and the base declaration are unaffected. A test only needs to confirm that dispatch still picks the same branch for each mode code and that a missing parameter still takes the path it did before.